The exchange-goods detail test accepts two opposite outcomes when "去兑换" is tapped. It passes if the settlement screen is started with the goods id, and it also passes if the "兑换结算暂未开放" toast appears. On a device that screen is not in the build or the manifest, so only the toast can happen. The test should require exactly that: nothing is started, and the toast is shown. Separately, each test class carries its own copy of the reflective code that re-arms ButterKnife's click debounce. All of them should share one copy.

Today the detail test taps btn_go_convert and then branches. If getNextStartedActivity is null, it waits with runUntil for the toast. Otherwise it checks that the intent names com.quaratra.lily.ui.activity.SettlementConvertGoodsActivity and carries goodsIds "2001". Robolectric does not check that a started activity is declared by default, so a startActivity for a class the manifest lacks is simply recorded. That means the second branch can pass even though a device would refuse the start. Whatever the app does when the start fails never has to be correct for this test to pass. I turn on checkActivities(true) on the application's shadow right before the click, so an undeclared target fails as it does on a device. Then I assert plainly that no activity was started and that the latest toast is "兑换结算暂未开放". I check the toast without runUntil, which assumes the click handler shows it at once rather than after a posted task. If it turns out to be posted, that assertion will tell me. The flag is set on this test's application, which Robolectric probably rebuilds for each test, so other tests should not be affected.

The second need is duplication. ConvertTest has a private rearmClicks. HomeTest's @Before and AccountTest's tap each repeat the same reflection that sets DebouncingOnClickListener.enabled back to true. That static flag is re-enabled by a post to the main looper, and a test that ends before the post runs leaves it false, which swallows the next test's first click. I move this into one helper on AppTestSupport, which ConvertTest already uses for classOf, and call it from all three places. Then the unused Field and DebouncingOnClickListener imports in AccountTest can go. The shared helper probably declares throws Exception instead of wrapping the error in an AssertionError, so open has to declare it too.